The growth curves grid size is written as the bare number 24 in many places: the data table's column count, the loops that build and fill the table, the index arithmetic that turns a row and column into a child position, and the chart and overlay arrays. Nothing in the code says whether a given 24 means rows (samples) or columns (time points). That makes the grid easy to break by accident and hard to resize. The experiment model should be the one place that defines the grid's rows and columns, and every other part should follow it, with the behaviour the same as today.

Right now the editor fragment calls setColumnCount(24) on mDataTable. addRow works out the new row as getChildCount() / 24 and inflates 24 cells. layoutTable builds 24 time-point header cells and then calls addRow 24 times. setExperiment loops 24 times over sampleDates into mRowHeader, 24 times over sampleNames into mColumnHeader, and reads data cells at row * 24 + col. In the chart, mTimeIndices is sized 24, one loop runs to 8 * 3, and ChartOverlay sizes mPoints as 24. The test helper cell() uses row * 24 + col as well.

Each of these 24s means one of two things. Some are the number of time points per sample: the grid's column count, sampleDates, the row header, the chart's time indices and the overlay points. The others are the number of samples: the rows added, sampleNames and the column header. Because both counts are 24 today, mixing them up does no harm yet, but resizing either one would mean checking every literal by hand. I will give GrowthCurvesExperiment two named values, COLUMNS and ROWS, and use the one that fits at each site. A single GRID_SIZE constant would be simpler, but it would keep the two meanings tangled together, which is the real problem here.

I have to classify each site carefully. The child index row * COLUMNS + col is only correct because setColumnCount uses the same value, and GridLayout fills its children row by row. So both places must use COLUMNS, and addRow's division must use COLUMNS too. In layoutTable, the first loop builds time-point headers, so it uses COLUMNS, and the addRow loop uses ROWS. In setExperiment, the dates loop uses COLUMNS, the names loop uses ROWS, and the nested data loop uses ROWS outside and COLUMNS inside. In ChartFragment, the 8 * 3 bound walks mTimeIndices, so it should be COLUMNS, matching the array length. The data itself still comes through getValue(row, col), and I am not changing that call.

Some comments still say 24. One is the note above setColumnCount, and another is ChartOverlay's comment about "24 in all, 0 to 23". They stay correct while the values are 24, but they should probably be reworded later so they don't go stale. I also need to check other places that might assume 24, such as the model's own list sizes or serialization, so that everything agrees with the new values.

Since both values stay 24, the behaviour should not change. The test helper cell() should compute its index with the same COLUMNS value as the fragment, so it always addresses the cell the fragment wrote. A useful test checks three things. The data table has ROWS * COLUMNS children. Setting an experiment puts getValue(row, col) into the cell that cell(row, col) finds, at corner positions such as (0, COLUMNS - 1) and (ROWS - 1, 0), so that a row/column swap would show up. And the header counts match COLUMNS and ROWS.